The playback session's command client is currently called `CommandDispatcher`. That generic name says nothing about what the object holds or which session it belongs to, so it reads like a shared dispatcher and is easy to confuse with other command handling. It should get a name and documentation that tie it to playback, with no change in behaviour.

Today `ServiceProvider2` builds a `CommandDispatcher` in the switch case just before case 4. It wraps four lazy references from the component: `deviceHolder`, the parent, `resumeProvider` and `skipProvider`. The playback scope later takes it from `component.clientProvider` and casts it alongside the action router and the second gateway. The object does no dispatching of its own. It holds the session bindings that commands go to, each created only when a command first needs it. The generic name hides that, so I'm giving it a playback-specific name, `PlaybackCommandDispatcher`, and a doc comment explaining what the four references are.

I'm keeping the constructor order and the `LazyRef` fields exactly as they are, so wiring and laziness stay the same. Only the type changes, at both the cast and the construction. A leftover use of the old name would either fail to compile or cause a `ClassCastException` at the `clientProvider.get()` cast, so every other reference to the old class needs a look. The old class itself probably has to go. A test should check that `clientProvider` yields the renamed type and that its four fields are the matching component providers.